Several navigation and state handlers build lists through a project-local ListUtils helper (plus, append, concat, toList, first, last, firstOrNull), when the standard Kotlin collection functions do the same job. Appending a screen request to the backstack in ResidenceKycFilter, and the equivalent list operations elsewhere, should go through the standard library so behaviour stays the same without keeping a parallel utility.

Right now ResidenceKycFilter, when the backstack is not empty, builds a KycStepFragment screen request and sets list to ListUtils.plus(list, screenRequest) before assigning it to ModuleParam.backstack. As the comment notes, each call adds one more entry on top, even when that step is already on top. I want to keep that exactly. CollectionsKt.plus returns a new list with the element at the end and leaves the original alone, which matches how the result is used. So I swap the call and add the kotlin.collections.CollectionsKt import. The duplicate-on-top behaviour stays, since fixing it is a separate question.

The same move runs across the other handlers. ListUtils.append and concat both become CollectionsKt.plus, and toList, first, last, firstOrNull and plusElement map one to one. first and last still throw on an empty list. Some files already import CollectionsKt, so they need no new import. Whether ListUtils can then be deleted needs a look for other callers. A test should check that a non-empty backstack gets exactly one extra entry at the end, with earlier entries kept in order.